The "reset" action in the feed menu does nothing. When the user asks to restore the default feed order, the list should go back to every feed mode in its default order with no modes selected. The result should then be saved through the normal menu-update path, so the reset sticks like any other reorder.

Today SwitchLambda has no branch for kind 21. Its logic sits parked in SwitchLambdaWaiting.case21 with a note saying it waits for FeedMenuHelpers, so a lambda of that kind falls through and the reset never runs. FeedMenuHelpers now provides the save step, so I can move the body into SwitchLambda as a real case 21 and delete the parked copy.

The parked copy calls FeedMenuHelpers.update. The helper's save entry point is saveMenuOrder, so I call that with the same list, callback and selection state. The order of steps matters. I clear the SnapshotStateList, add all of FeedMode.getEntries() in enum order, and set the selection state to an empty set. Only then do I call saveMenuOrder, so the save sees the finished state. I also add the FeedMode import.

Other files change alongside this, such as TaskRunner. Whether anything actually builds a kind-21 lambda still needs a look. A test should check that after the reset the list equals the enum entries in order, the selection is empty, and the save receives that state.